Several view binding classes in the cpnt_welnelor module, including the hot banner card binding, refer to resource IDs and layouts through `R$id` and `R$layout` imports. In Java source these names do not resolve to the module's generated resource class, so the bindings do not build cleanly. They should refer to resources the ordinary way, through `R.id` and `R.layout` from `cn.syvefen.cpnt_welnelor.R`. Their behaviour must stay the same: inflating, binding and reporting the first missing child view all work as they do now. Nearby comments that cite these IDs should use the same form.

Today `CVpHotBannerCardBinding` imports `cn.syvefen.cpnt_welnelor.R$id` and `R$layout` as if they were separate top-level classes. It uses `R$layout.c_vp_hot_banner_card` in `inflate` and `R$id.backGroundView`, `R$id.lottie_img`, `R$id.rl_head`, `R$id.sub_title`, `R$id.title` and `R$id.tv_mates_num` inside the labelled `missingId` block of `bind`. The resource class that Android generates exposes `id` and `layout` as nested classes of `R`, and Java source reaches them as `R.id` and `R.layout`. It is unclear why the dollar form was written here, but it will not resolve against that class. The same pattern appears in the gift dialog bindings, the song machine bar binding and probably more.

The fix I want is the smallest one: import `cn.syvefen.cpnt_welnelor.R` once, replace every `R$layout.` with `R.layout.` and every `R$id.` with `R.id.`, and touch nothing else. I could regenerate these classes through the view binding build feature, but that changes the build setup and puts the hand-written comments at risk, such as the notes on snake_case IDs versus camelCase fields. Those notes are worth keeping. One of them cites `R$id.lottie_img`, so I will update it to `R.id.lottie_img`, or it will send readers looking for a name that doesn't exist. The control flow stays as it is: the `attachToParent` handling, the order of the lookups and the `id` variable that records the first missing child. Only the constant references, the import and that one comment change.

The other binding classes in this module need the same edit, including `CVpDialogGiftNewFoolishBinding`, `CVpDialogGiftStormTipsBinding` and `CVpSongMachineLogicBarBinding`. I still need to search for any remaining `R$` references, including ones in comments. A test should check that each binding compiles and that `inflate` on its layout returns non-null fields. It should also check that removing one child ID still makes `bind` fail with that child's resource name.